The offline list adapter no longer compiles against the reworked item model. The joined title is now exposed as a property rather than through a getter method, and the file-size helper expects a Long. The offline screen should build again and show each item's title and total file size as before.

The offline adapter binds each item by calling item.getJoinedTitle() for the title view. When searchIndexList is null, it falls back to FileUtils.getStringSizeLengthFile(0). The item model and FileUtils are probably being changed elsewhere. The joined title becomes a Kotlin property, and the size helper takes a Long. Once that happens, the title call site here breaks. The method call no longer resolves. The bare 0 is an integer literal, and Kotlin types it as a Long when the parameter is a Long, so it still type-checks. That is probably why the other branch, which sums fileSize values, still compiles: those values are likely already Long.

The fix is small. I read joinedTitle as a property and pass 0L, and I leave the binding logic alone. I still need to check other callers of getJoinedTitle and getStringSizeLengthFile across the project, such as OfflineDetailsAdapter, and update them the same way. A test should confirm that a null searchIndexList still shows the zero-size string, and that the title matches the joined title.